Null checks and equality comparisons in the presenter and several other classes go through a project-local helper with inconsistent method names. The same check appears as checkParameter, checkParameterNotNull or checkNotNullParameter, and value checks as checkValueNotNull. That makes the code hard to read and hard to search, and the helper duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime null-check and equality helpers, with uniform naming. Existing behaviour must not change: a null argument or expression value still fails at the same point, and nullable equality still compares the same way.

ChatPresenter is in package o and calls NullChecks.checkNotNullParameter at the start of almost every public entry point. That covers the constructor's eleven dependencies, each ChatInfo-taking callback, the String messages and the vararg ChatEvent array. It also uses NullChecks.checkNotNullExpressionValue for the agent's avatarUrl and firstName in updateAgentInfo, and NullChecks.areEqual to compare RateData.surveyEnabled against Boolean.TRUE. Because NullChecks lives in the same package, the file has no import for it. Other files use the same helper under different method names, which is the real problem: one concept is spelled several ways.

I am pointing every call site at kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the helpers the Kotlin compiler itself emits, so the names are uniform and familiar. I could instead tidy the local helper by renaming its methods to one convention. But that keeps a parallel copy of runtime code and still leaves a nonstandard name to learn. Intrinsics is already on the classpath, since the project imports other kotlin packages such as NoWhenBranchMatchedException and EmptyList. In ChatPresenter this needs a new import, and the rest is a mechanical rename. No logic moves.

I have to map each variant carefully. Parameter checks become checkNotNullParameter. Checks on computed values, such as avatarUrl, firstName and, in other files, substring results or converted fragments, become checkNotNullExpressionValue. The comment in updateAgentInfo says a null avatar URL throws before the name is set, and that ordering must survive, so the expression check stays exactly where it is. One call, on inputText, checks a local with checkNotNullParameter even though the surrounding condition already rules out null. I am keeping it as a parameter check so this stays a pure substitution and doesn't turn into a cleanup.

Edge cases are mostly about equality. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. So a null surveyEnabled still fails the Boolean.TRUE test in showRatingOrFinish, and a null isScheduleEnabled still gives false in LabeledChannel. The exception type matters too. I should confirm whether anything catches a specific type from the old helper, because Intrinsics throws NullPointerException on the Kotlin versions I expect here. Any try/catch around these paths still needs a look.

The same substitution applies to the sibling files: LabeledChannel, the id-proofing mapper, KindIndex and AfterHoursMenuSetting, plus the remaining users of the helper. Where a file imports o.NullChecks, that import gives way to Intrinsics. Whether NullChecks can then be deleted depends on whether any caller is left, and a project-wide search has to settle that before anyone removes it.

Tests should pin down behaviour, not names. Passing null for any ChatPresenter constructor argument, or for chatInfo to updateProgress or onChatEnded, should still throw. An agent with a null avatarUrl should throw before setAgentName is called. A null firstName should fall back to name, and throw only if both are null. showRatingOrFinish should show the survey only when surveyEnabled is exactly Boolean.TRUE, and treat null and false alike. onChatEvents given an empty vararg should do nothing, and a null array should throw.